When the last member of a clan leaves it, a "Delete Clan" question appears. Its answer handler is currently built from the class that stands for the network clan service, so choosing Delete Clan or Cancel is not handled as a dialog choice. Choosing Delete Clan should complete the leave, which deletes the clan, and Cancel should do nothing.

In the kind 7 branch of TaggedCallback3, a member count of 2 or more calls leave on the clan service held in context, passing session, target and request. With fewer members it shows an INQUIRY dialog with "Delete Clan" and "Cancel" buttons, but the callback it hands over is `new ClanService(this, (byte)17)`. ClanService is the model's clan service interface, so it is the wrong type for a button answer. I'll give the answer its own Resettable class, ClanDeleteConfirm. It keeps the owning callback and the kind byte. In setLevel, choice 0 (the first button) repeats the same leave call the other branch makes. Every other choice, Cancel included, is ignored. reset stays empty.

ClanService then needs a leave(MapTexture, PlayerRoleCode, String) declaration so both call sites compile. Its implementers will need a look. A test should check that choice 0 calls leave once with the owner's session, target and request, and that choice 1 makes no call.